The measurement-type store can save rows and prune them by trial, but it cannot read its rows back or empty its table, and its contract differs from the other local stores. I want it to support the same operations as the others, so callers can drive every store the same way and check what was written.

Today `TrialLimitStore` implements the generic `NoteMarker<Int, MeasurementTypeModel>`. It offers `acceptAll`, which deletes by trial ids in batches of at most 500 and still sends an empty collection to the query once, and `addAll`, which upserts each model. There is no way to read rows back or to clear the table. The other stores, `TrialRepository`, `BrameTorStore` and `JobRepository`, are moving to one non-generic contract that takes `Collection<*>` and adds `getAll` and `clear`. I make this store match rather than keep the type parameters, so a caller can treat all of them alike without knowing each store's types. The cost is a runtime cast. Ids must be `Int` and values must be `MeasurementTypeModel`, and anything else throws.

`getAll` can use the generated `selectAll`, which maps id, name and isRating into the model, and `clear` can use the existing `deleteAll`. The upsert currently passes the model's name as `unit_id`. Probably the generated `upsert` now takes `name` and `isRating`, but that signature still needs a look before I rely on it. Tests should cover four things: `addAll` then `getAll` returns the same name and isRating, `clear` empties the table, 501 ids produce two delete calls and an empty list produces one, and a wrongly typed element fails.